The generated-style binding classes such as LinearScrollBinding look up child views through a project-local finder helper. It is imported from util in most classes and from viewutil in at least one. They should use the standard view binding library lookup instead, so the classes match what the build tooling produces and no longer depend on a hand-maintained helper. Each bind method should keep its current behaviour.

Right now LinearScrollBinding.bind walks a labelled missingId block. It looks up footer_binding, binds it with FormDetailBinding, then looks up bottom_binding and binds it with FormCardBinding, then form_scroll, all through ViewFinder.findChildView. Because the top sub-layout is bound before the next lookup, a missing view inside it is reported first under its own id. That ordering, the id variable tracking, and the final LinearLayout cast on rootView all stay as they are. I swap each ViewFinder.findChildView call for ViewBindings.findChildViewById and replace the import. ViewBindings.findChildViewById is probably meant to do the same child-only search. I still need to confirm that ViewFinder did not match the root itself or search differently, because a difference there would change which ids get reported as missing. The file also references R.id values with no import of the app's R class, so I add fr.evvivex.pvo2mobility.R explicitly.

The same swap applies across the sibling binding classes, including LinearProgressBinding, FormBinding, GridProgressBinding, ScrollIncludeBinding and ScrollProgressBinding. FormBinding imports the helper from viewutil rather than util, so I can't simply search one package name. After that I need to check whether ViewFinder has any remaining callers and whether the viewbinding dependency is on the classpath. A test should bind a fully populated linear_scroll and get all fields set. It should also confirm that a missing form_scroll produces an error naming that id, and that a view missing inside the top include is reported before bottom_binding is checked.